The composable content classes, starting with NotificationItemContent, are hard to read and maintain. The interface they implement, its entry method, the helper that checks whether the stored slot value still matches the group key, and the value they return all have short names whose meaning is unclear. I want these to use readable, conventional names, with the standard Kotlin runtime equality check and unit value, so the classes are clearer. Rendering behaviour must not change.

NotificationItemContent implements v91, and its body lives in g(composerArg, changedArg). Inside, it casts the composer to zb0. When composer.O is set, or io1.c reports that composer.M() differs from Integer.valueOf(columnKey) (and later rowKey), it calls ny.p with the key and the setKey setter. Every path ends by returning he5.a. ComposeBlock, BillSummaryContent2 and OfferEditorContent implement the same interface and repeat the same key check, so the rename has to cover all of them together. Any caller that invokes g on these objects also needs a look, because a partial rename will not compile. I will name the interface ComposableFunction and the method invoke, which matches Kotlin's two-argument function convention. I will use Intrinsics.areEqual and Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The main risk is changing what the code does. The key comparison has to stay a null-safe equals, not an identity check. The keys are boxed with Integer.valueOf, and boxed values outside the small cache are separate objects, so == could give a different result. I still need to check that io1.c really is plain null-safe equality and that he5.a is the Kotlin Unit singleton. I will leave the other short names, such as zb0, rs5, ny.p and ob0, as they are. A test should check three things: ny.p runs on insertion, it is skipped when the stored key equals the current key, and invoke returns Unit.INSTANCE.